The doorbell LAN search sometimes records the wrong reply, or no usable reply. It currently takes the first datagram on the multicast socket as the answer, even when it is something else. The search should wait for a real "searchrsp" reply. Once a search finishes, it should be clearly marked as no longer running so a new search can start.

Right now the search thread calls mMultiSocket.receive(datagram1) once, copies datagram1.getLength() bytes out of recvBuf and treats the result as searchrsp. A multicast socket can also deliver other traffic, possibly our own outgoing request looping back. In that case searchrsp holds junk, and parsing, logging and onSearchFinished all act on it. I'll wrap the receive and copy in a loop that repeats until the string starts with "searchrsp". Comparing a prefix is cheap and fits how the reply is already read as a string. Parsing every datagram fully would be heavier.

Edge case: if real replies never arrive, the loop only ends when receive throws. So the socket timeout, if one is set, and the existing exception handling now decide how this ends; I still need to check that. After onSearchFinished(SEARCH_ERR_SUCCESS) I also reset mIsSearch to false, because otherwise a later search is probably refused. A test should send a non-searchrsp datagram before a real reply and check that only the real one is reported and mIsSearch is cleared.